In the favorite feeds list, un-favoriting a feed hides it at first, but as soon as the list is filtered again (for example by typing in the search box) the removed feed comes back. Once removed, a feed should stay gone from later filter results.

Today removeFavorite, when the feed's id is in feedHashMap, drops it from that map and from filteredFeeds, then switches the button to the unselected icon. The doc comment says this on purpose: feeds is left alone so a later filter can rebuild from the full list. The trouble is that the full list still holds the un-favorited feed, so filtering brings it back into filteredFeeds as a favorite. The fix is to also remove the feed from feeds inside the same containsKey branch. The simpler alternative, having the filter check feedHashMap, would spread the fix into filtering code. Keeping the three collections in step at removal time is more direct.

List.remove(Object) depends on equals. I need to check whether feeds and filteredFeeds hold the same feed instances, or whether the feed type defines equals. Otherwise the removal could silently do nothing. The comment needs rewording to match the new behaviour. A test should un-favorite a feed, run a filter whose query matches that feed, and check that it is absent from the results.